Today, when checking account availability for a phone number, only service exceptions reach the completion handler. Any other failure, such as a failed client-credentials token request, is silently dropped, and the caller never hears back. Every failure should be reported through the failure callback on the main thread, while coroutine cancellation still behaves normally.

Right now `checkAccountAvailabilityForPhoneNumberAsync` wraps its body in a try that catches only `IUSServiceException`. That case is passed to `onCheckAccountAvailabilityFailed` on `Dispatchers.Main`. Anything else escapes the try and never reaches `onComplete`. That includes whatever `requestAccessTokenWithClientCredentials` throws when the token request fails. The existing comment even says so. The UI then waits forever. I'll extend the try with a general `catch (ex: Exception)` that routes to the same failure callback on Main, and I'll rewrite the comment to match.

The trap is that a broad catch also swallows `CancellationException`. If the job is cancelled, that would fire a failure callback and break structured cancellation. So `CancellationException` goes first and gets rethrown. I import it from kotlinx.coroutines. The existing `IUSServiceException` branch stays as it is, since it comes first and catches its own type. Whether `onCheckAccountAvailabilityFailed` accepts a plain `Exception` still needs a quick look at the handler's signature.

Tests should pin three things. A token failure of a non-service type calls the failure callback. A service exception still takes its own path. Cancelling the job invokes no callback.